The test harness's MIME type registry knows GPX, KML, CSV, GeoJSON, XML and JPG, but not KMZ. Tests that share or open KMZ files get no type resolved from the extension. The harness should map "kmz" to the Google Earth KMZ MIME type so those tests see realistic behaviour.

GnssHost sets up the Robolectric environment. It calls forgetFileProviderRoots, clears all mappings in the shadow MimeTypeMap, and then registers a fixed table of extension and MIME pairs. Because the table is cleared first, any extension missing from it resolves to nothing during tests. KMZ is missing, even though KML, its uncompressed sibling, is present. Code that works with .kmz files will probably look up the type through MimeTypeMap, so under test it gets null and may fall back or fail.

The fix is to add a "kmz" → "application/vnd.google-earth.kmz" pair to the existing table. I prefer this over stubbing lookups in individual tests because every other format is already registered in this one place. The matching production support, probably KMZ export or import, is in other files and still needs a look. A test should check that a .kmz file resolves to that exact MIME type, for example in a share intent or a content resolver type lookup. It should also check that the existing mappings still resolve as before.